Several activity tests that need to launch the app into the timetable each repeat the same setup: mark the first-start invite as done in shared preferences, then build and set up MainActivity. This copied setup is easy to get out of step with the app's first-start behaviour. The tests should start the app through one shared routine instead.

Right now the settings test writes "done" under the "firsttimeinvite" key in the "com.raldalix.freehour.firsttimeinvite" shared preferences through RuntimeEnvironment. It then calls Robolectric.buildActivity(MainActivity.class).setup(). The profile and on-boarding tests do the same thing. CalendarFragmentTest already has a private start() that does exactly this. If the first-start logic ever changes, I would have to fix every copy by hand, and any copy I miss would stall on the invite screen.

Rather than add a new helper class, I'll make CalendarFragmentTest.start() public and document it. It already returns an ActivityController<MainActivity>, and the settings test needs the controller and not just the activity, so this fits as is. In the settings test I'll replace the preference write and activity build with CalendarFragmentTest.start(). I'll also drop the RuntimeEnvironment import, since nothing else in the file uses it there. The Robolectric import stays because it may still be used elsewhere. Behaviour should not change: the tests still reach CalendarFragment in R.id.frame_layout and wait for the sync view model's events as before.